Pressing the action-bar Up arrow on the About, Legal info and in-app website screens should take the user back to the screen they came from. For example, Up on Legal info should return to About. Today Up re-navigates to a declared parent instead, so the user ends up in the wrong place.

In AboutActivity, the android.R.id.home case calls NavUtils.navigateUpFromSameTask(this). That helper starts whatever parent activity the manifest declares and finishes this one. So Up does not depend on how the screen was reached, and it starts a new activity. LegalInfoActivity and WebsiteActivity handle Up the same way. Legal info opens from About, and website screens are probably opened from more than one place, so one fixed parent cannot be right. I could declare different parents in the manifest, but that still breaks whenever a screen has several entry points. Simply calling finish() pops back to the caller in every case. That is what users expect here.

I make this change in all three activities and drop the now-unused NavUtils import from each. The existing call that defers to super stays. The test chains About into Legal info, then clicks Home on each screen. It asserts that each screen isFinishing() and that getNextStartedActivity() is null, meaning no parent was launched.